The wheel-adapter method that sets each picker row's layout is called `a(...)`, and the name says nothing about what it does. Every time-picker control uses it the same way, to point an adapter at `picker_item` or a similar row layout. Callers should be able to call this under a name that states its purpose. Nothing about how the pickers look or behave should change.

In MMDDCtrl, each `NumericWheelAdapter` or `kankan.wheel.widget.adapters.ArrayWheelAdapter` gets `a(R.layout.picker_item)` before it is handed to its wheel. Those sites sit in the initial setup, in the branch that rebuilds the day adapter with `maxDaysInMonth`, and in the lunar and solar paths that rebuild both month and day adapters. The wheel views also use single-letter names, `dayWheel.a(adapter)` among them. That makes `a` ambiguous: on the adapter it sets the item layout, and on the wheel it sets the adapter. I'm naming the adapter method `setItemResource`, which follows the usual setter style for a layout resource id. I'm leaving the wheel's `a` overloads alone so the change stays narrow. Renaming those is a separate, larger job.

The adapter class, probably `AbstractWheelTextAdapter`, has to declare the renamed method. Every caller has to move together: YYMMCtrl, Times_Ctrl, MMCtrl, DDCtrl, HHMMCtrl, TxtHHMMCtrl, HourMinuteCtrl, DateTimeCtrl (which uses `date_time_item`), DateAbstractCtrl, and HHMMSSCtrl (which passes a variable layout). Any caller I miss will fail to compile, so the build itself catches the rename. Behaviour should not change. A useful test is to check that adapters built the same way still inflate rows from the given layout, both on first setup and after a month change rebuilds the day adapter.